When a voice or video call is already in progress, the calls bridge never settles the JS promise for a second call. A call that fails to start, for example because the callee map lacks receiveID, leaves the module stuck as busy. A busy attempt should resolve false, and a failed attempt should reject and let later calls through.

Today voiceCall and videoCall only act when `calling` is false. Otherwise nothing happens and the promise is left pending, as the comment in voiceCall admits. If an exception is thrown after `calling = true`, the catch block rejects but never clears the flag, so every later call is silently ignored. I am adding an else branch that resolves false. I am resetting `calling` in the catch blocks of both methods, and in the similar later method with a catch. Resolving false keeps busy distinct from an error rejection, which seems more useful to JS than rejecting.

The test should pin both behaviours in order. First, voiceCall with an empty map must reject with a message mentioning receiveID, probably coming from the missing-key read. Next, a real voiceCall must still resolve true, which proves the flag was cleared. Finally, a videoCall while that call is live must resolve false and start no activity.